Across the GraphQL operation classes, Apollo's ScalarTypeAdapters is imported under the alias saveState. As a result, every parse and composeRequestBody override declares its adapter parameter as saveState and falls back to saveState.DEFAULT. The name suggests UI or lifecycle state and has nothing to do with scalar type adapters. That makes the overrides hard to read and easy to misuse next to other aliased imports. These classes, including MatchCenterFabQuery, should refer to the type by its real name. Behaviour must stay exactly the same.

Right now MatchCenterFabQuery imports ScalarTypeAdapters as saveState. Both parse(source, scalarTypeAdapters) and parse(byteString, scalarTypeAdapters) type their adapter argument as saveState, and the one-argument parse overloads pass saveState.DEFAULT. The three composeRequestBody overloads either take a saveState or pass saveState.DEFAULT into ImmLeaksCleaner.compose. Nothing is functionally wrong. The alias just hides what the parameter is, and anyone reading the class would reasonably look for some state-saving type. The same alias appears in DeleteCommentMutation, RoundMessageQuery, OtherFollowerListQuery and ReactOnPostMutation. In ReactOnPostMutation a KDoc comment even says the no-adapter overloads "fall back to saveState.DEFAULT". So the fix has to be applied across all of them, comments included, and not to one file alone.

I'm dropping the alias on this one import and using ScalarTypeAdapters directly at every use site. I could rename the whole import block, since cancelAlarm, setAlarm, onContextA… and ImmLeaksCleaner are equally opaque. But cancelAlarm and setAlarm show up in the parse methods too, and changing them at the same time would widen the edit and make it harder to check. Keeping the scope to one alias keeps each file's edit mechanical and easy to check. The others can be handled separately if wanted. I have to catch every occurrence of saveState in each file, because a missed one stops compiling once the alias is gone. I also need to make sure no local symbol is already called ScalarTypeAdapters, which is probably not the case.

Parameter names, the false/true flags passed to compose, and the DEFAULT fallbacks stay as they are, so the overrides still match the Operation interface. There's no runtime change to test. A successful compile, plus existing tests that parse a sample response and compose a request body for one of these operations, should be enough to confirm the output is unchanged.